The client cannot be driven the way a player drives a phone. On the login screen there is no way to type a name or password, because the fields only take text set from code. Number dialogs such as the HP/MP thresholds cannot be typed into either. A tap on the HUD button does not reliably open the bot menu, and the menu may not draw correctly. The soft keys do nothing. The login screen and dialogs should accept typed text, with up/down focus and an empty name refused. Soft keys and taps should work, so the tests can exercise real input paths.

Today `keyPressed` turns every key code into an index with `toIndex` and hands it to `pressKey`. Only `keyEvent.code` keeps the raw code, so a typed letter or digit can never reach a text field. `toIndex` also maps only the numeric keys and the arrow and fire codes, so -6 and -7, the soft keys, fall through to -1 and are dropped. On the pointer side, `pointerPressed` and `pointerReleased` set only the one-shot flags. A real tap lasts several frames, and something that checks whether the finger is still down has nothing to read. That probably explains why the HUD button only worked when tests poked `pointerPressed` directly. `hoveredItem` starts null, which a tap-driven path may dereference before anything has been hovered.

For typing, I want each key offered first to whatever has focus, and only passed on to the normal index handling if nothing takes it. The focus owner is the pending dialog when it is a `ListMenu`, through its `handleKeyInput`, and otherwise the current screen through `handleKey`. A shared `ChatLayout.consumed` flag, reset before each key, tells me whether the field took it. I prefer this to having each screen read `keyEvent.code` in `tick`. That would let the same key also move the game's cursor, and it would lose characters typed in one burst between frames. The edge case is navigation: fields must leave up, down and fire unconsumed, or login focus movement and the dialog's confirm break. The soft keys get their own indices, 12 and 13, so they do not collide with the digits. I also set `pointerHeld` together with the pressed and released flags.

Rendering the menu appears to leave graphics state changed, so I call `resetGraphics` right after `menu.render`, before the overlays draw. I start `hoveredItem` as an empty `Board` instead of null. `slotColumns` should no longer be a fixed 5 but half the screen width, set in the constructor alongside the centre. It is not obvious from the name alone what relies on it, so its callers still need a look. Outside this class, `LoginScreen` needs focus between its fields, a masked password, key forwarding to the focused field, and a refusal when the name is empty. `LineItem` becomes a real text field by building on `ChatLayout`.

Tests should drive only raw key codes, typed characters and taps held for several frames. Fire on an empty name must stay on the login screen. Typing and moving down should leave "pw" in the password field, and fire should then enter the world. The HP/MP dialog should take typed values that are saved, and a HUD tap should open the bot menu with visible pixels where it draws.